ChipFieldView fails to compile. Its calls to the shared helpers that build the chip's state background and the label colour list still pass the old named arguments. Those helpers now take different parameter names. Chips should build again and keep the same look: selected and default border and fill colours, corner radius, border width, and active and default text colours.

In ChipFieldView, the chip background comes from createStateDrawable and the label colours come from createColorStateList. Both calls use named arguments: cornerRadius, borderWidth, strokeColorSelected, fillColorSelected, strokeColorDefault and fillColorDefault for the first, and selected and default for the second. The helpers now declare radius, strokeWidth, strokeColor, fillColor, defaultStrokeColor, defaultFillColor, selectedColor and defaultColor, so Kotlin rejects the old names. Related cleanup elsewhere matches this, for example SegmentedControl calling the toggle helpers as top-level functions.

I keep the named arguments rather than switching to positional ones. That keeps the selected and default colour pairs from being swapped silently. I map each role carefully: SELECTED_BORDER goes to strokeColor, SELECTED_BACKGROUND to fillColor, BORDER to defaultStrokeColor, BACKGROUND to defaultFillColor, ACTIVE to selectedColor and DEFAULT to defaultColor. The values, the alpha = 0f entry state and the label setup stay as they are. Other callers of these helpers probably need the same renaming and still need a look. A test should check that a selected chip shows the SELECTED_BORDER and SELECTED_BACKGROUND colours and the ACTIVE text colour, and that an unselected chip shows BORDER, BACKGROUND and DEFAULT.